Every dialog panel, this title editor included, uses the inherited `cancelled` field as its "processing, please wait" flag. The name says the opposite of what it holds, so class docs and inline comments keep having to explain that it "doubles as" the busy flag. Anyone reading `handleBack` or `saveState` is easily misled. I want the shared flag named for what it actually means, consistently across all panels. Behaviour must stay exactly the same: back presses while processing are still swallowed with the throttled notice.

In this panel, `setProcessing` writes `cancelled`. `handleBack` reads it: an attached, shown and not-cancelled panel is dismissed. A cancelled one shows a throttled toast and reports the event as handled. `saveState` copies it into `state.isLocked`. `dismiss` calls `setProcessing(false)` first so the flag does not carry over to the next show. Nothing in the class ever means "cancelled" by it, and the other panels (ArticlesOptionsPanel, ForwardMailPanel, DonateGiftCardPanel, GoogleSignInPanel) use it the same way.

I could add a separate busy field and leave `cancelled` alone. That would mean two flags to keep in sync, and the old one would stay as a trap. The field is inherited, probably declared on `AbstractDialogPanel`, so the better move is to rename it there to `busy` and update every subclass together. In ArticlesOptionsPanel, `setProcessing` even names its parameter `cancelled`, which is assigned to `this.cancelled`. That parameter gets renamed too. I also need to search for any remaining readers or writers of `cancelled` elsewhere in the project before the old name disappears, and I should check that no subclass declares its own field with the new name. The comments in the class doc and in `dismiss` get rewritten so they no longer describe a name mismatch.

This is a pure rename, so logic and the saved-state mapping stay untouched. `isLocked` still records the flag, and the toast key and text are unchanged. A test should pin down four things. `handleBack` returns true without dismissing while processing. It dismisses an idle shown panel. It returns false otherwise. `saveState` stores the processing flag in `isLocked` and it is cleared after `dismiss`.